The diagnosis record adapter, and several other adapters and activities, look up their views and match click targets through `R.ViewIds.<name>`. The Android resource build generates view identifiers under `R.id`, so these references probably do not resolve and the module fails to compile. I want every view lookup and click-handler case label to use the standard generated identifiers. The same layouts, names and listener behaviour should stay as they are, so that the record list, rescue lists, web pages and share screens build and work again.

In `DiagnosisRecordViewHolder`, the constructor binds the time text, the left text, the right layout with its text and modify link, the report show block, and the look/again operate buttons. Each one calls `findViewById(R.ViewIds.…)`. The adapter's `onClick` then switches on `view.getId()` against `R.ViewIds` case labels. The modify case reads an int position from the tag and calls `onDiagnosisStepChanged`. The look case reads a `SelfDiagnosisRecordUploadBean` from the tag and calls `onRecordUploaded`. The again case calls `onRecordCleared`. The generated resource class exposes view ids as `R.id`, and nothing should be declaring a `ViewIds` nested class, so none of these references can work.

The fix is to point every reference at `R.id` and keep the identifier names unchanged. The names, including odd ones like `tv_recordReport_operate_look`, have to match the layout XML exactly, so I won't rename anything. I could add a hand-written `ViewIds` holder that aliases `R.id`, but that would be a second source of truth that drifts whenever a layout changes. I won't do that.

One thing needs checking. `switch` case labels only compile when the `R.id` fields are compile-time constants. That is true in an application module but not in a library module. The existing switch style suggests this is the app module, but if any of these classes live in a library, the switch has to become an if/else chain. The same rename is needed in `RescueRecordAdapter`, `RescueWorkerAdapter`, `CasePictureAdapter`, `MyInquiriesWebActivity`, `PatientMedicalDetailActivity`, `HolidayShareWebImgActivity` and any other file that still uses `R.ViewIds`. A project-wide search should leave no occurrences. In `CasePictureAdapter`, the keyed `setTag` also needs a real `R.id` value, because `View.setTag(int, Object)` rejects keys that are not resource ids.

To test, first check that the project compiles. Then inflate the diagnosis record item layout and confirm that every view-holder field is non-null. Finally, click the modify, look and again views and confirm each calls the right listener method: the modify view's tag position goes to `onDiagnosisStepChanged`, and the look view's bean goes to `onRecordUploaded`.